The categories screen no longer builds after the generated GraphQL models and shared helpers were updated. Query results now expose lists whose elements may be null. A `when` over the request status is no longer accepted as written. The image-loading helper is now called on the view itself. The screen should compile again and behave as before: category grids, both ad sections and row images render, and stray null entries neither crash nor appear.

Today the fragment passes query lists straight to its adapters. It hands `categoryList.children!!.toArrayList()` to `CategoryGridAdapter`, and it hands `it?.items` to `CategoryAdAdapter` (type 17) and `CategoryAdTwoAdapter` (type 18). Now that the element types are nullable, these calls produce lists of `Child?` or `Item1?`, which do not match what the adapters expect. The status observer's `when` handles only the branches it cares about. One of them stops the swipe refresh and ignores other error categories. The compiler probably now requires the `when` to be exhaustive over its subject. The row view calls `setImageUrl(ivCategory, ...)`, but the helper now appears to be a receiver-style extension.

I plan to drop null elements with `filterNotNull()` before building each adapter. I prefer that to asserting each element non-null, which would crash on a single bad entry from the backend. I also prefer it to loosening every adapter to accept nullable items, which would push null checks into every bind. For the ad sections I keep the safe-call chain, so a missing `items` list still reaches the adapter as null, just as it does now. For the status `when` I add an empty `else` branch, so unhandled states stay ignored and nothing about refresh behaviour changes. The image call becomes `ivCategory.setImageUrl(...)`. Other adapters that build swatch and grid lists need the same null filtering. Some listener and scroll-listener call sites change alongside.

One edge case: dropping nulls shifts positions. That matters only if something indexes the adapter against the raw server list, which still needs a look. A test should feed a children list and ad item lists that contain null entries. It should check that nothing crashes and that the rendered counts exclude the nulls. It should also check that a null `items` list is still handled.